In the crowdfunding order list, goods whose pre-order status is "6" but whose detail status is anything other than "5" or "6" can show the wrong product name. The name is whatever a previously recycled row showed. These rows should show the plain product name.

In the goods item branch of `CrowdFundingOrderAdapter`, when `orderprestatus` is "6", a switch on `detailstatus` sets `tv_name`. For "5" and "6" it sets the name with a shipping tag built through `SuperStringUtil.getOrderFlag1`. Any other value falls through the switch without touching `tv_name`. Because the adapter recycles views, that row keeps the text of whatever item last used the view, so it can show another product's name and even its "[已发货]" tag. The existing comment admits this.

I'm adding a `default` case that sets `tv_name` to `pdname`, so every path through the switch writes the view. I could move an unconditional plain-name set above the switch, but a default case keeps each branch self-contained and matches the structure. The comment also needs to say what happens now. A test should scroll a list that mixes detail status "6" rows with other detail statuses under `orderprestatus` "6". It should check that the non-tagged rows show only their own `pdname`.